The shopping info repository cannot load anything today. Both of its fetch calls, the cart count and the full shopping summary shown on My page's shopping tab, fail at once with an "unsupported" error because no shopping service is wired in. The in-memory shopping cache therefore never fills and the shopping tab stays empty. I want both calls to actually fetch from the shopping service. The full summary should replace the cached shopping info, and the cart count should update the cached value. Any failures should come from the network, not from a hard-coded error.

Right now `ShoppingInfoRepositoryImpl` takes only a `FilterStateHolder` (`shoppingInfoCacheDao`). Its two network-backed members, `fetchNotifications` and `fetchUnreadCount`, both return `Completable.error` wrapping an `UnsupportedOperationException` with the `NO_SHOPPING_SERVICE` message. The class comment says why: the shopping service was not known, so there was nothing to call. The cache is never written from the network. Anything downstream of `filterSubject` only ever sees whatever was put there some other way.

The fix is to give the repository a Retrofit service with two calls: one for the cart count and one for the full shopping response. The repository takes it as a constructor dependency. The endpoint paths are not documented anywhere I can point to. I'm placing them beside the app's other `profile/my/…` calls and noting on the interface that they need confirming. I keep implementing `NotificationApi` because callers depend on that shape. The member names (`fetchNotifications` for the cart count, `fetchUnreadCount` for the full summary) are unclear for what they do, but renaming them is out of scope.

For the full summary I map the response straight into a `ShoppingInfoCache` and push it with `onNext`, replacing whatever was cached. Banners and top banners go through `toModel`, and both product lists go through `AdditionalProductCache.Factory.fromResponse`. The grade is optional, so `UserGradeCache` is built only when `gradeInfo` is present and is null otherwise. The cart count is different. The count alone cannot make a full cache, so I only apply `withCartCount` to an existing value. If the subject is still empty, the count is dropped. That is acceptable because the next full fetch carries `cartCount` anyway. I wrap the subject write in `Completable.fromAction` inside `flatMapCompletable`. That way the write happens only after a successful response, and any API error flows out as the Completable's error instead of being swallowed.

The constructor gains a parameter, so wherever this repository is built (probably a DI module) needs the shopping service passed in. That service also has to be created from the app's Retrofit instance. The `NO_SHOPPING_SERVICE` constant and the private `noShoppingService` helper go away. Any test or caller that matched on that message still needs a look.

Tests should use a stubbed service. With a seeded subject, `fetchNotifications` should emit the same cache with only the cart count changed. With an empty subject, it should complete and leave the subject empty. `fetchUnreadCount` should emit a cache whose fields match the response, including a null grade when `gradeInfo` is absent. A failing `Single` from either call should surface as an error from the returned Completable, with no emission on the subject.